When a leave request is refused with remarks, the refuse screen closes and reports success whenever the server replies at all, even if the server rejected the action (for example, because the request was already approved elsewhere). The screen should stay open and tell the user why, and only close with a success result when the server confirms the refusal.

Right now LeaveRefuseActivity sends "jxhl2.LeaveRemark" with a plain Response.Listener<BaseVO>. Its onResponse stops the progress dialog, calls setResult(RESULT_OK) and finishes. It never looks at the result code inside BaseVO, so a business-level refusal from the server looks like success. The calling screen then treats the leave as refused when it is not, and the user never sees the server's message. LeaveDetailActivity's approve path has the same flaw and is getting the same fix.

I'll switch to the project's MyReponseListener and override onMyResponse. I'll call super.onMyResponse(response) and only set RESULT_OK and finish when it returns true. That keeps the code-checking and user messaging in one shared place instead of inspecting BaseVO by hand in each activity. I'll return true from the override. The detail screen keeps its explicit RefreshDialog.stopProgressDialog(), but here I drop it. I still need to confirm the base listener stops the progress dialog on both outcomes; otherwise I must keep the call. The Response import goes, and MyReponseListener's import comes in. A test should mark the leave as already approved on the fake server and click refuse. It should then wait for the "该请假单已审批" toast and assert the activity is not finishing. After resetting the state, a retry should close the screen with RESULT_OK.